The "About us" screen sets its top bar title and back button through calls named `u(...)` and `p()`, which are unclear. Readers can't tell what the screen does. The screen should use the top bar library's named title and back-button methods, as the other screens are being moved to, so it stays readable and consistent.

In `AboutUsActivity.initViews`, the code looks up the `QMUITopBarLayout` by `R.id.top_bar_layout`. It calls `u("关于我们")` to set the title and `p()` to get the back button, then attaches a click listener that calls `onBackPressed()`. These single-letter names don't say what they do. The matching call sites in `FeedbackActivity`, `DistinguishActivity` and `PrivacyActivity` map `u` to `setTitle` and `p` to `addLeftBackImageButton`, so I use the same names here rather than adding a local helper or comments around the short calls.

The behaviour should stay the same. The title text and the `onBackPressed()` listener are unchanged, and only the method names move to the library's real API. The project has to build against a QMUI version that exposes `setTitle` and `addLeftBackImageButton`; that needs a check along with the other renamed screens. A simple UI test should confirm that the title reads "关于我们" and that tapping the left back button closes the screen.